The weather update singleton can end up holding whatever Context first creates it, such as an Activity. The location manager and the time-service restart inside the update callback use that caller context rather than the application context. Everything long-lived should use the application context, and the singleton instance should be published safely across threads.

In the UpdateWeatherControl constructor, I already convert the incoming context with ContextUtil.getAppContext and store it in this.context. The constructor parameter is also named context, though, so the plain `context` in locationManager.init and in the fetch callback's call to WidgetGlobal.startTimeService refers to the parameter. If an Activity triggers creation, the singleton's CityLocationManager and that long-lived callback keep a reference to the Activity. That probably leaks it, and the callback may start the service from a dead context. Qualifying both uses as this.context fixes this without renaming the parameter, and the rest of the class keeps working on the field as before.

The instance field is also a plain static. If getInstance uses double-checked locking, which still needs a look, other threads could see a partly built object. Marking the field volatile closes that gap and changes nothing else. A test should build the singleton from an Activity context, then check that the location manager and the time service get the application context.